The tail of the activity-lookup method in PanchangaElements is cluttered. It declares aDayActivity and bDayActivity up front, assigns each once and returns it immediately. It also keeps a local called nextNak that only holds 24 for wrapping the time since sunset, and the name misleads readers. Please tidy this so the method reads directly, with behaviour unchanged.

Right now the method picks one of two branches. When currentTime is strictly between sunr and sunset, it splits the daytime into five periods and indexes tableBH through actAShuklaTable. Otherwise it wraps currentTime minus sunset modulo 24, divides by a fifth of the night length, and indexes tableAI through actBShuklaTable. Each branch stores its result in a variable that is never used again; the variables are declared outside the if only so that each branch can assign one. The night branch also puts the 24 into nextNak. That name suggests a nakshatra, which has nothing to do with wrapping at 24 hours, and the comment beside it already explains the 24.

I'll return tableBH[seqNo1] and tableAI[seqNo2] directly, drop the two declarations, and pass 24 straight to utilities.modulus. The existing comment about wrapping at 24 hours keeps the meaning clear. I could rename nextNak instead of inlining it, but a named constant used once, right next to a comment saying the same thing, adds nothing. The arithmetic is identical, including the 24.0 in the night length and the strict comparisons that send exact sunrise and sunset into the night branch. No callers change. A test should pin the returned activity for times inside the day, at exactly sunrise and sunset, and just after midnight, and show they match before and after.